In the info menu list, recycled rows keep stale state. A row that had subtext can still show it for an entry that has none. A row reused from a non-clickable entry keeps swallowing taps, so a clickable entry's item click never fires. Each row should reflect only its own entry.

Right now getView in InfoMenuListAdapter sets textViewMenuInfoListItemSub to VISIBLE with the text whenever subText is non-empty, but never hides it otherwise. The click handling has the same one-sided problem. For entries where getClickable returns false, it calls convertView.setOnClickListener(null). As the existing comment notes, that still marks the view clickable, so the row consumes the tap. Nothing resets this when the convertView is later reused for a clickable entry, so the list's item click stops working for that row.

The fix is to handle the other branch in both places: set the subtext view to GONE when subText is empty, and call setClickable(false) on the row for clickable entries so taps reach the ListView again. I'd rather reset per branch than rebuild views, because that keeps recycling intact. A test should scroll or recycle a row from a non-clickable entry into a clickable one and check that the item click fires and that no stale subtext appears.